The image size enum is currently referenced under the awkward name ImageSize2 across many call sites that build image requests. It should go by a clean, single canonical name so the code reads consistently and every request builder refers to the same type.

In this dispatch function, cases 17, 18 and 19 each cast the incoming object to a String URL and build an ImageRequest2 with ImageSize2.SIZE_48, null for the other slots, and the flag value 58. The same pattern appears in many other dispatchers and mappers. The enum's trailing "2" suffix is unclear and makes it harder to tell it apart from related types. So the size type is being consolidated under the name ImageSize. Every file that references it has to switch over at the same time, or the build breaks. The UiStateMapper2 spots that build ResourceDrawable placeholders move to ImagePlaceholder.Resource in the same pass.

The fix here is purely a rename of the referenced type. The SIZE_48 constant, the URL argument, the nulls and the 58 flag all stay the same, so behaviour should be unchanged. I'm not going to merge the three identical cases, because that would widen the change beyond the rename. A test only needs to pin down that cases 17 to 19 still produce a request with the given URL at size 48.